The builder interface for the stock search carousel refers to Epoxy types only through short, opaque names such as u0_2, b1_2, a1_2, z0_2 and s_2. Anyone reading or extending the builder cannot tell which listener, model or callback type a setter expects. That makes it easy to get out of step with the model class and the other search builders that implement or sit beside it. The builder's signatures should use Epoxy's readable type names, matching the model classes, without changing which methods the builder exposes.

StockSearchCarouselModelBuilder declares the usual Epoxy-style fluent setters: id variants, layout, spanSizeOverride, setModels, and four listener setters. Every Epoxy type in those signatures is imported under an unclear short name. setBoundListener takes a u0_2, setUnboundListener a b1_2, setVisibilityStateChangedListener an a1_2, and setOnVisibilityChangedListener a z0_2. spanSizeOverride takes s_2.c, and setModels takes a List of s_2<?>. Nothing in these names says which is the model base class, which is the span size callback and which is each listener interface. Keeping the builder consistent with StockSearchCarouselModel is guesswork.

This builder cannot be changed alone. StockSearchCarouselModel implements it. Its private listener fields, its overrides of eb and spanSizeOverride, its equals comparison of the child list and getModels all use the same types, so the parameter types in the interface must be exactly what the model overrides. I am also moving the model class, StockSearchItemModel and StockSearchItemModelBuilder to the readable names in the same step. That keeps the search package consistent, and no class ends up mixing the old short names with the new ones. In the model classes the marker interface b0_2 also becomes GeneratedModel. s_2 maps to EpoxyModel, so s_2.c becomes EpoxyModel.SpanSizeOverrideCallback, and setModels takes a List of EpoxyModel<?>.

I considered leaving the types alone and only adding comments on each setter. That is weaker. A comment drifts away from the code, while a type name is checked by the compiler. I also considered adding aliases next to the short names, but Java has no type aliases, and wrapper interfaces would break assignability with the library. Importing the real names is the only change that keeps every signature type-compatible.

The pairing of each setter with its listener type needs a careful look. The builder's choice must line up with the corresponding field in StockSearchCarouselModel, or the override stops compiling. Method names, parameter order and return types stay as they are, so callers are unaffected. A test should build a carousel with a small list of child models and a span size callback. It should then confirm that getModels returns the same list, and that equals still treats two null lists as equal and a null list as unequal to an empty one. Compiling the other files that implement or call these builders is part of the check, since the remaining changed files probably use the same imports.